When the server's full cart reply carries only promotion gifts and no regular cart items, the cart tab should still list those gifts. Today there is no check that covers this, so a cart holding only gifts may silently show as empty or break. A test should pin down that such a reply yields a one-row list with the gift's title.

The existing checkout tests sign in, build a cart on the fake server and open MainActivity on the cart page (pagerPosition 2). Nearby, one test waits for rl_null to become visible when the cart is empty. Nothing exercises a reply from Cart/PostGetFullCartInfo where the CartItems array is missing but gifts are present. That shape is plausible when every paid item has dropped out but a promotion still attaches a gift. The adapter probably builds its rows from the cart items and may skip or crash on gifts when that array is absent, so I want the behaviour pinned down.

I'll build a cart with cartOf, add one gift JSON (SkuId 1061, ItemId 106, Qty 1) under promotion "P1" in cart.gifts, and temporarily reroute Cart/PostGetFullCartInfo. The new route takes server.carts.cartData(cart) and removes "CartItems" before answering. Because the route replaces the server's real behaviour, I restore the previous handler in a finally block so later tests are not affected. The test waits until lv_cart exists and has an adapter. It then asserts exactly one row, and that its tv_title ends with "环保袋". Checking the suffix keeps the assertion from depending on any title prefix. If the list code mishandles gifts-only replies, this test fails, and that tells me where a fix is still needed.